The tests advance Robolectric's main looper by spelling out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` over and over. HomeScreenTest and PlayerTest each keep a private copy of the same helper. The launcher also repeats the call inline. There should be one shared, documented way to let main-looper time pass, so the test files stop copying it and cannot drift apart.

Right now HomeScreenTest and PlayerTest each define their own `static void idle(long ms)`, and the two bodies are identical. HomeScreenTest's `await` loop and PlayerTest's retry-delay test still write the `idleFor` expression out in full. Launcher does the same inside `settle()` and in the loop that drains scheduled tasks. I'll move the helper into `Launcher`, which the tests already use for `text` and `settle`. It becomes a public static `idle` with a short comment saying it only advances the main looper and runs nothing else. That comment matters because `settle()` also sleeps to let background work run, and callers need to see the difference.

Each test file then statically imports `launcher.Launcher.idle`. Calls inside Launcher use the new helper too. PlayerTest no longer needs its `Looper` and `Duration` imports. HomeScreenTest might still use them elsewhere, so I need to check before removing them. Nothing should behave differently: `idle(delays[attempt] - 10)` followed by `idle(10)` must still land on the same boundary where `seekJob` goes from active to completed. The existing tests passing unchanged is the check.